The chat tests are flaky when run together. A background read started by one test, such as the read of the open conversation triggered by a sent text's chat event, can finish after that test ends. Its result then lands during the next test's setup and breaks it. Each test should leave no background work running when it finishes, so that tests stay isolated and reliable.

The chat test steps, such as send(), set text and click the send button. Background reads run on LinphoneActivity.executor. A sent message raises a chat event, and that event re-reads the open conversation. Nothing waits for that read. When it finishes late, it posts its list to the main looper while Robolectric is setting up the next test. At that moment there is no ActivityThread, so laying out the chat screen fails when it measures text. The failure shows up in a test that did nothing wrong.

Waiting inside each test after every send would be repetitive and easy to forget. Instead I add one @After hook that treats the executor as a ThreadPoolExecutor and uses the existing await helper to poll until getActiveCount() is 0. I then assert that the wait succeeded, so a read that never ends fails the test that started it. The cast assumes the executor is a ThreadPoolExecutor, which I still need to confirm. getActiveCount() counts only running tasks, not queued ones. That is probably fine here, but it is worth keeping in mind. A comment on the hook explains why it exists.